In the balance transfer report, an empty server reply is sent to the error callback, just like "Data not available" or an unreadable reply. An empty reply should instead reach the report callback as a null list, so the screen can tell it apart from a server error.

Right now parsejsonreport sends the literal "Data not available" straight to getErrorMessage. For anything else it tries to read an ArrayList of BalanceTransferReportPojo with Gson, and sets m_parts to null on an exception. It then calls getBalanceTransferReport only if m_parts is non-null. Gson returns null for an empty string, so an empty reply is lumped in with the error cases. The cause is the trailing null check. I will drop it and call getBalanceTransferReport directly after the parse, whatever Gson returns. "Data not available" keeps going to getErrorMessage, and a parse exception still goes there through the catch. I am putting the whole branch inside the try.

Doing that has side effects. An exception thrown by the delegate's report callback now also ends up in getErrorMessage. A null response would be caught there too, rather than thrown out of the method. Implementers of getBalanceTransferReport probably assume a non-null list, so they still need a look for null handling. A test should pin down four cases: "Data not available" goes to the error callback, an empty string reaches the report callback with null, valid JSON delivers its rows, and malformed text goes to the error callback.